When a message is deleted (the OnDelete case), the composed document still holds it, because ComposeComponents has no way to drop messages by their source id. The user should see the document without the deleted message, while every other child and the document's own settings stay as they are.

ComposeComponents can build and copy states, but it has no helper that takes a Document and drops the messages whose source id matches a deleted one. The OnDelete path needs exactly that. Document.children is a mixed list, and only DataSourceHolder2 entries carry a source with an id. So I keep every child that is not a DataSourceHolder2, and every holder whose getSource().id is not equal to the given id. Messages are matched by id, not by identity. I compare with Utils.areEqual rather than equals, so a null id on either side does not throw. I build a new Document rather than changing children in place, and I carry personalMessages, alignment, flag and isPersonal over unchanged.

Every holder with a matching id is removed, not only the first one. The OnDelete caller probably still needs a look to wire this in. A test should pin down that only matching holders go, that non-holder children stay, that order is kept, that a null id behaves, and that the other fields are copied over.